The divider in the bill detail list is configured through setter calls such as setColor and setHeight. RecyclerViewDivider, the list adapters and the other fragments are moving to plain Kotlin property assignment. The bill detail screen should follow the same convention, with identical padding, colour and height.

Right now the bill detail fragment builds a RecyclerViewDivider and calls setPaddingStart, setPaddingEnd, setColor and setHeight. It sets 15dp start and end padding, the uikit_dividerColor colour and a 1dp height, then adds the divider to the recycler. The divider is becoming a Kotlin class with mutable properties. Any of those explicit setters that no longer exist will break this call site, and the others would just look out of place. BillsListFragment is getting the same treatment: the divider's color and height, plus the adapter's click and list-change listeners and its monthMode.

I assign paddingStart, paddingEnd, color and height directly. I keep the existing local-variable style here rather than switching to an apply block, so the change stays minimal. The values must stay exactly the same. It still needs a look whether any Java callers of the divider, or other screens, use these setters. A test or screenshot check should confirm the detail list still draws a 1dp inset divider in the same colour.